The egg data test catches its mob by hand: it spawns a snowball, sets the shooter and fires only a hit event. A real throw also raises a launch event and uses up one capsule from the hand, so the test skips that path. Catches in this test should be thrown the way a server throws them, matching the other catch tests.

Right now catchAndRespawn in EggDataTest builds its own snowball at the player's location and sets the player as shooter. It then calls ProjectileHitEvent against the mob and removes the snowball. The launch event never fires and the held item is never decremented. If the plug-in does anything at launch, such as deciding whether the snowball counts as a capsule or setting its shown item, this test never exercises it. StandInRun now has throwAt(player, target), which runs launch, takes one from the main hand, then runs the hit. So I replace the hand-rolled steps with one call to it and drop the now-unused Snowball and ProjectileHitEvent imports.

The rest of the helper stays the same. It still expects exactly one dropped Item afterwards, so throwAt must not leave an extra item in the world. Because throwAt subtracts one from the held stack, the player probably needs a capsule in hand before the throw, and that setup still needs a look in each test. The test should still show that the respawned mob keeps its data.